The stock detail screen is being rebuilt and needs to fill its detail panel, field labels to display values, and optionally a colour for each field, from a `StockVo`. It needs to do this through the shared field formatter, without copying the formatting rules. The formatter also reads the configured stock type and trade status from `StockConfigManager` through an accessor name that has to match what the config manager now exposes. Configured type and status text must keep winning over the built-in fallbacks, so the rebuilt screen shows the same text as today.

The formatter already turns a `StockVo` plus an array of field labels into display values. It does this through `fillFields`, and through `fillFieldsWithColors`, which also writes each cell's colour when a colours array is passed and skips it when that array is null. Three places read the configured `StockTypeAndTradeStatus` from `StockConfigManager.getInstance()` through `getTypeAndTradeStatus()`. These are the trade-status field, the general stock-type field, and the branch for markets where `StockPredicates.usesConfiguredStockType` holds. In each place a non-empty configured string wins. The configured-type markets stop there even when the text is empty. I am switching all three reads to `getStockTypeStatus()`. I still need to confirm that the config manager exposes that accessor with the same return type, and that nothing else calls the old name.

For the screen, I am adding two thin public static entry points, `fillDetails` and `fillColoredDetails`. They delegate straight to `fillFields` and `fillFieldsWithColors`. I prefer this to having the screen call the existing methods directly or copying their switch. It gives the detail panel a stable name to depend on, and every rule still lives in one place: type text first, then star market, convertible bond, CDR, then rank text gated by `TradeHelper`. The wrappers add no logic. Null handling for the colours array and for a missing `StockTypeAndTradeStatus` stays exactly as it is.

A test should pin down three things. First, `fillColoredDetails` gives the same values as `fillDetails` for the same input and fills matching colours. Second, passing null colours does not throw. Third, a configured trade status or stock type still overrides the numeric status and the board checks. For a configured-type market with empty text, the test should confirm that the Beijing and Hong Kong board labels are still not used.